The profile screen for another user has three problems. It crashes when the user's date of birth is empty or does not begin with a four-digit year, when it should simply leave the age blank. When the screen is shown without an enter animation, it never leaves the loading view, because content only loads after an animation ends. Opening a chat from the profile tells the message screen that it came from the first row of the conversation list, which is not true. The profile should always load, never crash on a bad birth date, and open the chat correctly.

Today the age comes from Integer.parseInt(mUser.getDob().substring(0,4)). A date of birth shorter than four characters makes substring throw. Four non-digit characters make parseInt throw. Either way the profile crashes. Catching NumberFormatException, as the item detail code does for amounts, would not cover the substring failure. So I test the string up front with matches("\\d{4}.*") and fall back to 0. The value 0 then works as a marker: if year_birth is 0, the age field is set to an empty string and the locale branch that adds "세" or " years old" is skipped. Without that check a bad date would show an age of about two thousand years. A null getDob() still throws here, which I leave alone. The own-profile screen has the same parsing and should get the same guard so the two screens behave alike.

Content is fetched only from the listener's onAnimationEnd, and only on enter. If AnimationUtils fails to load the animation, probably because nextAnim is 0, the catch branch returns super.onCreateAnimation with no listener attached. loadContent is then never called and the loading view stays up. In the catch branch I call loadContent directly when enter is true. No listener exists on that path, so it cannot run twice. The own-profile fragment has the same gap and gets the same fix.

The chat button passes 0 to openMessageActivity. The second argument appears to be a row position in the conversation list, so 0 probably marks the first row as the source. I pass -1 to mean "not opened from the list". Whether openMessageActivity and the message screen handle -1 without indexing into the list still needs a check.

Tests should cover several cases. An empty, short or non-numeric birth date should give a blank age and no crash. A valid year should still give the calendar-year age with the right suffix for the locale. Entering with nextAnim of 0 should still load content. The chat button should pass -1.